In two network callbacks of CreativityFillInfoActivity, the parsed server reply is held in a variable called appList. It is not a list of apps. It is a single GeneralResponseModel carrying a result code and a reason. The name misleads anyone who reads or changes this code, and the same mistake runs through other screens that copied it. I want the variable in both callbacks renamed so it says what it holds. Behaviour must stay exactly the same: same parsing, same fallback, same handler codes and logs. The point is to make future edits to the response handling less error-prone.

Both callbacks do the same thing. Each reads the response body as a string and parses it with Gson into GeneralResponseModel. If fromJson throws JsonParseException, the model is set to null, and a null model sends handler code 2. Otherwise it logs getResult and getReason, puts the result into msg.what and the reason into msg.obj, and sends the message. The first callback has a comment warning that the server's result becomes the handler code directly. All of this is fine. The only issue is the local name appList, which is probably left over from copied code, because nothing here deals with a list.

I'll rename it to responseModel in both places. It is generic on purpose: these callbacks handle a general result/reason envelope, and the same name works for the MusicOnlineSys handling in LyricEditorActivity, which I'm renaming the same way. I'm not pulling the two near-identical callbacks into a shared helper. That would change structure and is a separate decision, and the goal here is a clear name with no change in behaviour. I'll also leave the stray standalone call to getResult(), the "dev reson" log tag, and the msg.what mapping as they are. Fixing them would stretch a rename into behavioural or cosmetic changes that reviewers would then have to check.

The variable is local to each callback, so there's no risk of shadowing or of touching a field. I only need every use inside both blocks updated, including the null check and the catch branch. In the same pass I'm giving the dialog locals elsewhere (the invite-code dialog and the version dialog) names that match their types. No new tests are needed. The existing behaviour to protect is that malformed JSON still gives code 2 and that a valid reply still passes its result and reason to the handler unchanged.